The `initStrings` routine that fills the profile card's test tags and mock profile values still calls `decryptString`. Other `initStrings`-style routines across the UI now call `decodeString`. These lateinit values should be produced by that same helper, so every such routine resolves its strings the same way.

Right now `initStrings(force)` calls itself with `false` when `force` is set, and then assigns eight lateinit properties through `decryptString("")`. These are `profileCardTag`, `profileNameTag`, `onlineDotTag`, `playingDotTag`, `mockGuid`, `mockProfileName`, `mockFullHandle` and `mockAvatarUrl`. Sibling files are moving their `initStrings` bodies, and their `GdpFragment.decryptString` calls, onto a plain `decodeString`. Some of the top-level `private val` tags elsewhere go the opposite way. I'm following the `initStrings` pattern here and swapping the helper name only. The recursive double-init and the empty-string arguments stay exactly as they are.

I need to check that `decodeString` resolves in this file's package. Other files gain an import of `com.netflix.mediaclient.ui.gdp.decodeString`, so this one probably needs the same unless it already lives in that package. A test should call `initStrings(true)` and `initStrings(false)` and confirm that all eight properties are initialized, without an uninitialized-property error. It should also confirm they hold the values `decodeString` returns.